The item-click listeners for adapter lists implement an interface named BaseQuickAdapter.d_2 and override a method called e1. Neither name says what it is for. Readers and new handlers should see plainly that these are item-click callbacks, so the click code is easier to follow and to add to.

VolTypeItemClickListener implements BaseQuickAdapter.d_2 and overrides e1(adapter, view, position). In that method it takes the dialog, casts adapter.getItem(position) to a VolTypeItem, and handles the pick. The name d_2 and the method name e1 are unclear, and nine similar listeners share them: quote type, swap coin, sell well, expiry date, symbol, bidding, leverage, direction, messages. Renaming only this class would break it, because it has to match the interface in BaseQuickAdapter. So the interface becomes OnItemClickListener and the method becomes onItemClick, and every implementer changes together with the adapter that declares and calls it.

The signature and the body stay as they are; only the names change. Other references need the same fix. For example, MessageItemClickListener reads adapter.q, which probably becomes a readable data field in the same pass. Any remaining callers of e1 or users of d_2 still need a search. Compiling the project checks that nothing is missed. A test would tap an item in the vol type dialog and confirm it is still handled and the dialog closes.